The V6052 rule's lookups of invocations inside constructor and method bodies build their type filter with a bare diamond. That makes the compiler infer a raw element type, so the code relies on raw types and unchecked conversion to fill a list typed with a wildcard. I want these lookups properly typed so the rule compiles cleanly. Its behaviour must not change.

Right now V6052 gathers direct this-calls in the parent constructor with getElements(new TypeFilter<>(CtInvocation.class)). It then gathers the this-calls one level deeper, inside the bodies of those called methods, with the same construction. The diamond takes its argument from the class literal, and that literal is the raw CtInvocation. So the stream runs over raw invocations, and the result only lands in List<CtInvocation<?>> through unchecked conversion. That brings warnings, or errors under a stricter compiler setting. The fix is to give the type argument explicitly as TypeFilter<CtInvocation<?>>. The class literal still fits the filter's constructor because the raw type is a supertype of the wildcard type. Elements then come back as CtInvocation<?>, and the filters on target, executable and declaration read them typed.

The filtering, the one-level depth and the collect-before-addAll ordering stay as they are. This is purely a typing change. The same diamond pattern sits in V6002 and V6079 and gets an explicit wildcard type argument there. Other rules probably still need a look for it. No new test logic is needed. The existing V6052 tests should pass unchanged, and the build should show no raw-type warnings for these lines.